Port IDs in the connection panel's COM port list do not match the rows the ports occupy. New ports are added without an ID, and when a port is unplugged the ports below it keep stale IDs. Each port's ID should always equal its current row so selection and lookups by ID hit the right port.

When the panel builds its list, each hardware port that passes the flag check goes into comPortsList without an ID, even though portCounter is kept alongside. On removal, the sync routine finds the last model port missing from the hardware list, removes it, and decrements portCounter. The ports after it shift up a row but keep their old IDs. So anything that maps an ID to a row, probably the table model or the selection code, now points one row off or past the end.

I'll assign portCounter++ as the ID when a port is added, so IDs are sequential from wherever the counter starts. After a removal, rather than decrementing only the IDs after the gap, I'll renumber the whole list from 0. That is simpler, and it corrects any drift too. Decrementing portCounter stays as it is. One thing still needs a look: renumbering from 0 assumes portCounter starts at 0, since otherwise newly added IDs won't line up with the renumbered ones. A test should remove a middle port and check that every remaining ID equals its index, and that a port added afterwards gets the next index.